The statistics DAO methods used by the find-the-difference question screen have names that suggest destructive or sync actions, such as clearing, syncing or archiving a topic. In fact they only bump a per-topic hint or wrong-click counter. Readers can't tell what is recorded, so the names need to say what each call actually counts.

In QuestionFtdViewModel, revealAnswerHint calls statisticsDao.clearTopicStatistics, revealOneDifferenceHint calls syncTopic, and onWrongClicked calls archiveTopic. Each call runs on Dispatchers.Default. The implementation comments say what these calls really do. One adds one to the reveal-answer count, one to reveal_one_difference_hint_count, and one to ftd_wrong_clicks, and no row is archived or removed. Behaviour is fine; the names are wrong. Someone could "fix" a call that looks like it wipes statistics, or avoid using it, based on a name that lies.

I'm renaming the whole StatisticsDao surface in one go so the names line up with the columns: increment* for writers and get*HintCount or getFtdWrongClicks for readers. Updating only these three would leave the interface inconsistent. The Room implementation has to follow, and so do every other caller of the old names. Those probably include other question-type view models that use the tap, zoom-out and letter hints. The compiler will flag them. No query or coroutine dispatch changes, so existing tests should only need the new names. A test should check that each increment raises only its own column by one.